When a tile settles again while its earlier landing animation is still running, both landings play on the same tile, because the earlier one is never cancelled. Only the newest landing should run. Moves still queued from the old landing must keep working, not get reset or reused elsewhere.

The settle loop in TileFiller tries to remove any landing stored in hint.userObject before building the new delayed sequence. However, after the new sequence is built and passed to addAction, userObject is never set to it. It is only ever set to null, so the cleanup never finds anything and overlapping landings stack. The obvious fix is to store the action in userObject once it is added. But then removeAction really runs, and in libGDX removing a pooled action probably returns it, and possibly its children, to their pools. The comment says the queued moves carry over into the new landing, so they must not be freed.

Before removing the old landing, I plan to clear the old SequenceAction's child list. I do this only when hint.actions still contains it by identity. If the sequence has already finished, the actor has probably dropped and recycled it, and clearing it could wipe a different, reused instance. A test should settle a tile twice in quick succession and check three things: exactly one landing ends, TileSettled fires once, and the carried-over moves still act on the tile.